When a player opens a door or uses a lever, button, chest or bell, only their own client plays the reaching animation. Other players watching see nothing. The reach should also show up for everyone tracking that player, so the immersion animations look the same to every viewer.

Right now MovesNetwork registers its packets one direction at a time. MobTelegraph, for example, is built with NetworkDirection.PLAY_TO_CLIENT. Nothing carries a player's use-click on a block to the server, so other clients can never learn that someone reached for a door. The new Interact record in MovePackets already handles both sides. On PLAY_TO_SERVER it takes the sender and relays the packet through toTracking under the sender's own entity id, not the id the client claimed. On the client it hands off to ImmersionHooks. So I register it with messageBuilder and no direction, which makes one registration serve both ways instead of two mirrored packet types.

The relay is also sent back to the sender. The client has to ignore its own echo, and that still needs a look in the client hook. The handler also drops packets with a null sender.

Tests should pin down three things. A use-click on a door starts I_DOOR locally right away. The server relays exactly one Interact with the sender's id, the kind, and the aim point. A relayed reach from another player plays on the tracker's view and ends after the door clip.